The intro pager check in the home landing activity no longer compiles, because `ViewPager.adapter` is now treated as nullable. Fix it so the build passes and the last intro page still hides the page indicators and shows the Get Started prompt as before.

In `onPageSelected`, the code compares `position` with the intro view pager's `adapter.count - 1` to detect the last page. From there it hides the indicator layout and recolours the indicator at `position`. Kotlin now sees `adapter` as a nullable type, most likely because of updated support-library annotations, so calling `.count` on it directly is a compile error. By the time a page-selected callback fires, the adapter has been set, so I assert non-null with `!!`. A safe call would make the comparison against a nullable Int and would quietly treat a missing adapter as "not the last page", which would hide a real setup mistake.

The other changed files probably hit the same nullability in other places, and those need the same fix. A test should check that selecting the final page still hides the indicators and sets the active colour on that page's indicator.